SplashActivity cannot be read or built against the normal support library. It extends and calls support classes through short, unclear names such as android.support.v7.a.u, android.support.v4.b.n.a and builder methods called a and b. It also still writes an AppState field that the model no longer uses under that name. The launch screen should keep working as it does now. Online, it waits and then opens the main screen. Offline, it shows the blocking "Hata" dialog that only its button leaves. This matters so the app compiles with the rest of the project and its launch path can be covered by tests.

Right now the splash screen does four things. It extends android.support.v7.a.u and sets the AppState launch field to "1" on every launch. It registers one registrationReceiver for both "RegistrationSuccess" and "RegistrationError" in onResume and unregisters it in onPause, all through android.support.v4.b.n.a(this).a(...). In onCreateDialog, for id 1, it builds a dialog through android.support.v7.a.t. Read in order, the a/b calls set it not cancelable, set the title "Hata", set the message "İnternet Bağlantınızı Kontrol Edin", and add a "Tamam" button with ExitClickListener. It then creates the dialog; any other id returns null. None of those names match the public API, so the class does not fit with the other activities, which are moving to AppCompatActivity, LocalBroadcastManager and OkHttp in the same pass.

I want to map each opaque call onto the public name that means the same thing rather than keep the short names alive with shims. Concretely, the base class becomes AppCompatActivity and the broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver or unregisterReceiver. The dialog uses AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and create. I am keeping the support AlertDialog instead of android.app.AlertDialog so the dialog type and theming stay those of the support library. The AppState write must follow the field's new name, pendingNavigation, and the value "1" stays the same.

I could fold the two IntentFilters into one, but I am leaving the two registrations as they are so behavior does not shift. One edge case needs checking: registering the same receiver twice adds two entries, and a single unregisterReceiver call in onPause should remove every filter for that receiver. That keeps the pairing intact. The class comment says 6.6 s while longDelayMs reads 5000, so I am not touching the delay logic, just the names around it. The other activities still need the same treatment, and AppState's renamed fields have to line up everywhere.

A test should pin down both launch paths. When online, the splash is still on top at 6000 ms and GirisActivity is on top by 6600 ms, with a single screen left. When offline, the latest dialog shows "Hata", the message and "Tamam". Back does not dismiss it, there is no negative button, and the splash remains after the delay passes.